The encrypting disk cache no longer builds against the current networking and crypto code. It still refers to the old AES helper class and copies cache entry fields through single-letter names (a through e) that Volley's Cache.Entry doesn't expose. Worse, it never copies the soft TTL, so re-stored entries lose their soft-expiry timing. Please bring it in line with the current AES helper and the real Cache.Entry fields. Every entry property should survive the round trip.

Right now EncryptingCache decrypts selected response headers on get and encrypts them on put. Both paths go through AesUtils and hex via CryptoUtils. On put it builds a fresh Cache.Entry and copies fields named a, b, c, d and e from the incoming entry. Volley's Cache.Entry exposes data, etag, serverDate, lastModified, ttl and softTtl, so those single-letter names don't exist on it. It's also unclear which real field each one was meant to be. There are five of them against six real fields, so at least one property, probably softTtl, is silently dropped. I'll copy all six fields by their real names. I considered passing the original entry through with only its headers swapped, which would avoid the copy. But building a new entry keeps the caller's object unmodified, so I'm keeping that shape. The AES helper is now AesCipher, with the same static encrypt and decrypt on byte arrays, so only the import and two call sites change. I should still confirm AesCipher's signatures match, since this file is the only one I'm touching.

The header loop, the isEncryptedKey check and the null guards stay as they are. Edge cases: a null header value stays unencrypted, and fromHex returning null skips the header on read. A test should put an entry with every field set plus an encrypted header, read it back, and assert all six fields match. It should also assert that the header decrypts to the original value and is stored as hex on disk.